Instant-app requests that go through the router never actually reach the instant platform. Nothing checks the request, hands it to the platform's provider, or waits for the platform's reply. When the platform is missing, the fallback deep link should open the game. It is launched from the application context, though, so Android can refuse to start the activity. Callers need one reliable result either way: the platform's reply, the deep link opening, or a -8 failure that carries the underlying router error code (such as 103 for a missing secret or 104 for no platform).

Today `Router.openDeepLink` builds an `ACTION_VIEW` intent for the url and checks `resolveActivity`. If something resolves, it posts to a lazily created main-thread handler to start it. The docs for that path say it reports -8 when nothing can open the link. The context that reaches it is the application's, and starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails. So the fallback needs that flag on the intent before it is resolved and started. The helpers I need for the platform path already sit in this class: `checkParams`, `checkInstalled`, `buildUri`, `putIfNotEmpty`, `putMap` and `withCommonParams`. What is missing is a unit of work that strings them together off the main thread.

I want a small `Runnable` that holds the callback, url, context and the four maps, and runs on the worker thread. It validates auth, then checks that the platform is installed. Both throw `RouterException` with codes 102, 103 or 104. It then derives the provider uri from the url path, dropping the leading slash or using an empty string when there is no path. It packs the url and the maps into `ContentValues` and inserts them. The reply comes back through a content observer. I register that observer before the insert so that a provider answering synchronously is not missed. If the insert throws, I unregister the observer and rethrow so it does not leak. Any exception from any step goes to `openDeepLink`, which keeps one fallback path rather than scattering error reporting. I wrap the caller's callback in a forwarding callback. It probably makes sure the observer and the deep link deliver through the same path, and only once.

This has to be built alongside the observer class, the forwarding callback and the exception type. I still need to check where the task gets posted, probably the router's `HandlerThread`. I also need to confirm that the observer unregisters itself once it gets a reply.

The tests should run under Robolectric and cover four cases. A signed request with the platform installed and its provider registered gets code 1 and the message "opened oaps://instant/game?id=1". Removing the secret yields -8 with "103" in the message. With no platform but a resolvable handler, the result reads "1#success" and the next started activity carries the deep-link uri. With neither, the result is -8 mentioning "104".